MainActivity is written against the support library, EventBus and the sliding-up panel using opaque names: `j()`, `ad`, `e(...)`, `b(...)`, `d(...)`, `k()`, `i()`, `m()`. Nobody can tell from the source what the back-button handling, event registration or tab setup actually does. The code also depends on those exact names existing, which makes library upgrades and plain maintenance risky. I want MainActivity, and the plug menus and map fragment that share these patterns, to use the libraries' documented public APIs. Behaviour must stay exactly the same: double-press-to-exit, panel collapse on back, event posting and sticky cleanup on logout.

Today MainActivity reaches its collaborators through names that carry no meaning. It gets the fragment manager with `j()` and looks up the "club" fragment with `j().a("club")`. It registers the first tab as `ad.class`, imported from `android.support.v4.c`. EventBus calls go through `e(...)`, `b(...)` and `d(...)`. The sliding panel is queried and driven with `k()`, `i()` and `m()`. The code compiles only as long as these exact names exist, and a reader has to guess what each one does.

The goal is to write each call against the public API it stands for, without changing any behaviour. For EventBus I read the meaning from the argument and the context. `e(event)` is a post. `b(this)` in `onCreate` is a register, and `d(this)` in `onDestroy` is the matching unregister. The overload `b(SomeClass.class)` in the logout handler is different: it is sticky-event removal, so it becomes `removeStickyEvent`. I have to be careful there, because the same letter means two different operations depending on the argument type. For the support library, `j()` becomes `getSupportFragmentManager()`, `a(tag)` becomes `findFragmentByTag`, and `ad` is `android.support.v4.app.Fragment`. That means the first tab is still registered as a plain `Fragment.class`, exactly as before. I will keep it that way and not swap in a concrete fragment here. Changing what the charging-network tab instantiates would change behaviour.

The panel is the subtle part. `k()` gates the double-press-exit branch, `i()` decides whether a back press collapses the panel, and `m()` does the collapse. I read these as "state is HIDDEN", "state is EXPANDED" and "set state to COLLAPSED". `PlugMapFragment.onBackPressed` has the same three-way structure and needs the same translation, so both places should read identically.

I could have added small helper wrappers instead, such as an `isHidden()` helper, but that would leave two vocabularies in the codebase. Comparing `getPanelState()` against `SlidingUpPanelLayout.PanelState` directly is what the library offers and is easy to grep.

On edge cases: with explicit enum comparisons, any state that is neither HIDDEN nor EXPANDED (anchored, collapsed, mid-drag) falls into the else branch and hides the plug menu. That matches how the old calls were used in this structure, as far as I can tell. I should confirm the old `i()` was not true for other states such as ANCHORED. The 2000 ms double-press window based on `SystemClock.elapsedRealtime()` is untouched.

Several other places need the same work. HomePlugMenu and PopupPlugMenu take the activity and host as `ae` and `ad`, and these become `FragmentActivity` and `Fragment`. They also call `EventBus.a()`, which becomes `getDefault()`. The EventBus import package moves to `de.greenrobot.event`. On the panel, `setIsDragEnable` becomes `setTouchEnabled` and `setPanelSlideListener` becomes `addPanelSlideListener`, with the callback methods renamed to match. Comments that mention `a()` or `m()` need rewording. I also need to check MainActivity's own EventBus import and any remaining callers elsewhere.

Tests should pin down back-press behaviour in each panel state: a second press inside the window exits when the panel is hidden, expanded collapses, and anything else hides the plug menu. They should also cover register and unregister across the activity lifecycle, removal of both sticky events on logout, and that the first tab still instantiates a plain `Fragment`.